The award-record test in GrowUpJobTest builds a bare host activity and attaches GrowUpFragment by hand, so it never checks that users can actually reach the award screen from the home menu. It should open that screen through the app's real navigation instead.

Right now listDeleteAndAddAnAwardRecord logs in, builds a plain FragmentActivity with Robolectric, and commits a new GrowUpFragment into android.R.id.content. That proves the fragment works on its own. It says nothing about whether the "award" entry in the home menu (id 9, probably) leads to GrowUpFragment, or whether the host the app really uses sets the fragment up properly. So a broken menu mapping would still pass.

I want to open the screen through a Screens helper, Screens.open("award"), sitting beside Screens.login. It returns the fragment, which I cast to GrowUpFragment. A failed cast then flags a wrong mapping. I take the host from requireActivity(). Screens.open probably doesn't exist yet, so it needs adding. It has to drive the real menu entry and return the fragment once it is attached, so the adapter wait still works. The rest of the test stays the same: three records, newest first, then the delete and add checks.